News cards in the feed crash or show nothing. The news view holder never binds its title, source, time, media icon, video player or image slots, so binding a news item touches unset views. Also, a GIF item whose URL does not end in ".gif" and that has an empty image list fails when the fallback thumbnail loads. News cards should render reliably.

Right now the NewsHolder constructor only calls super, creates a three-slot imageViews array, and sets gifPlaying and pendingFlag to false. It never looks up titleText, sourceText, timeText, mainImage or videoPlayer, and the array stays full of nulls. Whatever bind does with those fields will probably hit a null. I'll resolve each one with findViewById against the news_* ids. The array needs care, because the holder serves both single-image and multi-image layouts. Slot 0 comes from news_single_img, and if that view isn't present it falls back to news_multi_img_0. Slots 1 and 2 come from news_multi_img_1 and news_multi_img_2, and those can stay null in the single layout. Bind fills at most three slots, so it should still tolerate null slots. I need to check that.

The GIF fallback checks news.images.size() >= 0, which is always true, so get(0) throws on an empty list. It should be > 0. A test should bind a news item with a non-.gif URL and empty images and expect no crash. Further tests should bind both layout types and expect the text fields to be filled.